The circle map object is out of step with the rest of the map-object code. The layer, the render context and the tile-selection path it depends on now use a different vocabulary: change notification, hit checking, zoom-based coordinates, world pixel size and end-of-draw cleanup all have new names. The circle still uses the old ones, as do the marker and shape-marker classes. I want the circle brought into line so it builds, redraws when its centre or radius changes, and is picked up by area selection the same way markers are. Its drawing, including wrap-line handling, must stay as it is.

Today `setCenter` and `setRadius` update the bounds and then call `layer.invalidate(this)`. `draw` returns early unless `isInView(vector)` passes, then sets the colour with `setColor`. It turns the bounding-box corners into screen pixels with `toScreenX`/`toScreenY(canvas.projection)` and fills the rectangle relative to the context origin. If `right - left` comes out negative, the box crosses the wrap line: the code adds `canvas.getWidth()` to the width and draws a second copy shifted one width to the left. It then calls `endDraw()`. The area test is `addIfInRect`. All of these names belong to collaborators that are being reworked alongside this class. The display now asks the object store through `collectTileHits`, coordinates are taken per zoom level instead of through a projection object, and the world width is a pixel size. If the circle keeps the old names, it no longer matches the interface the store and layer expect.

I could add forwarding methods under the old names, but the marker and shape marker are moving to the new vocabulary at the same time. Keeping two sets of names would only spread the confusion. So I rename in place: `onObjectChanged`, `collectHit`, `setColor2`, `getXAt`/`getYAt(canvas.zoom)`, `getPixelSize`, `clearTarget`, and `collectTileHits` for the override. I leave the geometry alone. The negative-width check, the pixel-size correction and the second fill one world width to the left all keep their exact conditions. I still need to confirm that `getPixelSize` means the same world span that `getWidth` did, because the wrap correction depends on it.

Tests should pin down a few things. A circle whose box straddles the wrap line still produces two fills of equal width, offset by one world width. Changing the centre or the radius notifies the layer. The circle is returned by the display's area selection when the selection overlaps its bounding box. The shape marker now uses intersection rather than containment in that same path, so the selection results are worth checking side by side across object types.